The main screen now uses the shared TabInfo tab model, but the calendar guide dialog still uses the old calendar tab type and the old preferences helper. Whichever button the user taps, the dialog should still record that the calendar guide was shown, open the daily tab and move on to the next guide. Without this, the guide no longer works with the current main screen, and the guide queue could stall or the dialog could appear again.

Both handlers in CalendarGuideCallback do the same thing. Below API 26 they set "prefAlreadyShowCalendarGuideDialog" through SharedPrefsUtil. Otherwise they write the same key into "misc_prefs" and apply it. Then they call the static PaintingTaskListActivity.switchTab with TabType.CALENDAR, null, false and a trailing 30 whose meaning is unclear, and advance GuideRegistry.queue. The activity now keeps a TabInfo currentTab, and switchTab is a member taking a TabInfo with optional arguments. The tab bar calls it as switchTab(tab, null, true). The calendar entry is TAB_INFO_DAILY. The static form with TabType probably no longer exists, so this callback has to follow.

I'll call activity.switchTab(TabInfo.TAB_INFO_DAILY) and rely on the default arguments instead of passing null and false by hand. That matches how DeepLinkReferrerListener now switches tabs, and it leaves the activity to decide what a programmatic switch means. For the pre-26 path I'll use SetPrefsKt.putBoolean. The key stays the same, so anyone who already dismissed the guide won't see it again. The misc_prefs branch stays as it is. CalendarGuideHelper needs the same treatment: findTabView with TAB_INFO_DAILY and the same prefs helper. Any other remaining uses of TabType or SharedPrefsUtil still need a look.

A test should cover both buttons. It should check that the flag reads true afterwards on both sides of the API 26 split, that currentTab is TAB_INFO_DAILY, and that the guide queue has advanced exactly once.